The half-fare goods list fragment calls Fragment, layout manager and lifecycle methods by unclear short names: g, j, h, E_, G_, s, f, b and o. It also imports LogUtil from util.log. These do not match the support-library API the class builds on, so the class is hard to read and probably does not compile or hook into the lifecycle correctly. It should use the standard names for arguments, host activity, context, lifecycle callbacks and the first visible list position, and import LogUtil from util.common. Its behaviour should stay the same. The sibling index fragments need the same cleanup.

Today HalfFareNewGoodsListFragment goes through short, unclear methods everywhere it touches the framework. newInstance hands its bundle to g(args). createFragmentView reads the round back with h().getSerializable("rushRound"). lazyLoad guards on j() != null and, when the list already has an adapter, passes layoutManager.o() to updatePosition. The view setup builds SpaceItemDecoration from j().getApplicationContext(), and the page tracking passes E_() to StatUtil.trackPage. The overrides are named b, G_, s and f, and they call super with the same names. From their bodies, G_ sets visibleState to 0, s sets it to 1, and f unbinds ButterKnife. So they are meant to be onResume, onPause and onDestroyView, with b as onCreate.

The cause is simply that these names are not the support Fragment and LinearLayoutManager API. If BaseFragment and the library expose the standard names, every @Override here either fails to compile or overrides nothing. In that case visibleState would never change and the views would never be unbound. The fix is to map each call to its real counterpart: setArguments, getArguments, getActivity, getContext, onCreate, onResume, onPause, onDestroyView and findFirstVisibleItemPosition. The LogUtil import should point at util.common instead of util.log, which probably matches where that class now lives; I still need to confirm it exists there.

I could add thin wrappers in BaseFragment that forward the short names, which would touch fewer lines. But that keeps the unreadable names alive and puts a second layer on top of the real lifecycle, so renaming at the call sites is clearer. The meaning must stay exactly the same. For example, E_() becomes getContext() and not getActivity(), because that mirrors how the other index fragments map it.

For edge cases, lazyLoad keeps its null check, now on getActivity(), so a detached fragment still skips initList and loadGoods. The view setup keeps dereferencing getActivity() without a check, and createFragmentView still assumes getArguments() is non-null; both are as they were. onDestroyView must still call ButterKnife.unbind, so that lazyLoad's null check on recyclerGoodsList keeps working afterwards. The same mapping applies to IndexNineNewFragment, IndexPersonalFragment and IndexHomeFragment. Their g(args), E_(), j(), G_, B_ and a overrides, and calls like viewPager.a, tabLayout.a and appBarLayout.a, become setArguments, getContext, getActivity, onResume, onStart, onCreateView, setCurrentItem, setTabTextSize and addOnOffsetChangedListener. Unused imports such as android.support.v4.app.p go away. The other fragments and BaseFragment still need a look for leftover short names and LogUtil imports.

A test should pin down four things. First, newInstance stores the round under "rushRound" and createFragmentView reads the same object back. Second, resuming sets visibleState to 0 and pausing sets it to 1. Third, when an adapter is already set, lazyLoad passes findFirstVisibleItemPosition to updatePosition. Fourth, after onDestroyView, lazyLoad does nothing.